The state constants in AtlantisCanvas have names that don't match what the states actually do. Normal gameplay runs under STATE_PAUSE, in-game text runs under STATE_SETTINGS, and the new-game loading screen is STATE_BATTLE_END. This makes the canvas code and the tests misleading to read. Every state should carry a name that describes its real role, with unchanged numeric values and behaviour.

Right now the tests read as if the hero fights the final boss while paused. When the story finishes, they wait for STATE_SKILLS and then expect STATE_SETTINGS with textIndex 223. In practice value 7 is the play loop, 10 is the text box, and 18 is the closing scene. The drawHelpPage comment also sends readers to a STATE_MAP_SELECT key handler that is really the in-game help. I'm renaming the byte constants in place and keeping every value, for example STATE_PLAY stays 7, STATE_DIALOG stays 10 and STATE_END_SCENE stays 18. A rename leaves the switch dispatch and any stored state bytes unaffected. Remapping the numbers would risk changing behaviour.

Several old names, STATE_PAUSE, STATE_STORY, STATE_SKILLS and STATE_CONTROLS, now belong to different values. A reference that gets missed will still compile and silently point at the wrong state. So I have to go through every use in the canvas, Phone, NewGameTest, InGameMenuTest and this ending test together, and also through files I haven't opened yet. The tests should keep checking the same sequences with the same numbers: play during the boss fight, the cell transition, the end scene, and then dialog at index 223.